The Robolectric play tests repeat two pieces of setup. Each test class resets `FacialPart.locked` in its own setup, and the check for whether a face sound effect played is written out twice. A new test class that forgets the reset can inherit a stuck finger from an earlier test. The reset and the effect check should each live in one shared place.

Right now TouchTest and PlayActivityTest each set `FacialPart.locked = false` in a `@Before` method. The Robolectric sandbox keeps static fields from one test to the next, so a finger left down by an earlier test would otherwise carry over. Both classes also open the shadow of `view.mMusicSound.soundPool` and check the eight `R.raw.face_*` ids with `wasResourcePlayed`. TouchTest asserts that any of them played. PlayActivityTest asserts that none did.

Every play test already goes through the shared `startPlay()` helper, so the reset belongs there, with a comment on why. That covers every current and future caller, not just the classes that remember a `@Before`. The sound check becomes a `GameView.effectPlayed()` extension next to `MediaPlayer.state()`. The "none played" loop becomes `assertFalse(view.effectPlayed())`, which means the same thing. After that, the now-unused `shadowOf`, `Before` and `FacialPart` imports go. Both test classes should still pass with the same assertions they make today.